Two problems in the query analysis tool. Clicking an entry in the schema list that is not a schema, such as a placeholder, throws a ClassCastException instead of being ignored. Unchecking a query's checkbox leaves it counted as still selected, so the query selection state becomes inconsistent.

In the mouse listener on qschemaList, the selected value is cast straight to uk.ac.ic.doc.automed.reps.Schema. The list probably holds other kinds of entries too, like placeholder strings or headers, so clicking one of them throws before the null check runs. I'll take the selected value as an Object and cast it only when it passes instanceof. Otherwise s is null, and the existing s!=null&&qpresult!=null guard already skips it. That is cleaner than wrapping the cast in try/catch, and it reuses the current null path. An empty selection still gives null and is handled the same way.

In the checkbox handler, the unchecked branch calls clearQuerySelection(qmap) but never removes chk from the selected collection. The checked branch probably adds it, so the box stays tracked after it is unchecked. I'll remove chk before clearing. The existing comment notes that clearQuerySelection also wipes the data table and the model's user data. I leave that behaviour alone here, but it deserves a look. Tests should check that clicking a non-schema entry does nothing and does not throw, and that after unchecking, selected no longer contains the checkbox.